The remote-permission check in PlayActivity stores the value from DeviceManager's getRemotePermission in a one-element int array and reads it back through index zero in every case. The array does nothing and makes the switch harder to read. I want the value held in a plain local int, with exactly the same permission-to-bit mapping and the same allow/deny results.

Right now the method sets validAccess to true and asks DeviceManager for the remote permission bits of nodeId. It puts the result into remotePermission[0] of a freshly allocated int[1]. Each switch case then masks remotePermission[0] with one bit: 0x2, 0x20, 0x40, 0x80, 0x100, 0x200 or 0x10 for codes 1 through 7. If that bit is zero, validAccess becomes false. Nothing writes to the array after it is filled, and the array is never passed anywhere, so it is not acting as an out-parameter. It is just a wrapped int, probably left over from an API that used to fill a buffer. Replacing it with a local int is the obvious simplification. I am not adding a lookup table or any other restructuring of the switch, because the goal is to keep behaviour identical and the change easy to review.

Every case has to be updated the same way, and the bit values must stay as they are. The default branch still denies unknown codes. A test should call this check for each code 1 to 7, once with the matching bit set and once with it cleared, plus one out-of-range code. It should confirm the results match the current ones.